The intro screen's page-change listener and its accept dialog are written against names that are hard to read and do not match the support library's public API. The ViewPager calls and callbacks use single-letter names, and the dialog is built from an unclear class. I want this rewritten against the public ViewPager and AppCompat API so it builds against the standard support library and can be maintained. Behaviour must stay the same: page 0 is logged when the screen opens, each selected page is logged after that, and the transparent popup looks as it does now.

Right now `helpViewPager.a(...)` registers an anonymous `ViewPager.f`. It has three callbacks: `a(int, float, int)`, `a(int)` and `b(int)`. Only `b` does anything: it calls `EventTracker.logIntroScreen` with the position. I have to map each callback to its public name by what it does, not by its letter. The three-argument one is `onPageScrolled`. The one-int method that logs the position is `onPageSelected`. The other one-int method is `onPageScrollStateChanged`. The two one-`int` methods are the risky part. If I swap them, scroll-state values would be logged as page indices and real selections would be dropped. The registration itself becomes `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener`.

The accept dialog is built with `android.support.v7.app.k`. It is only used as a plain `Dialog`: transparent background, content view, and a match-parent width. So `AppCompatDialog` fits, and it needs its import. The search menu has the same listener pattern, where a parameter named `position` is really the scroll state, so it needs the same treatment. Other call sites still need a look. A test should check that selecting page N logs N exactly once, that scrolling logs nothing, and that the popup still shows with the transparent background.